When a wrong number safe code is entered on the code check screen, the red message under the input is meant to show for about a second and then disappear. Right now it does not reliably go away and can break the screen, because the hide is not done on the UI thread. The message should hide itself cleanly after about a second.

In the message handler of CheckNumCodeActivity, three branches set notSameTextView's text, make it VISIBLE, and then ask scheduledExecutorService to run a Runnable one second later that sets it to GONE. Two of those branches do this only when underLineMode != 0. The Runnable runs on the executor's worker thread, not the main looper. Changing a View's visibility from there is not allowed: Android may throw CalledFromWrongThreadException, or the change may never reach the screen. So the notice either stays visible or the app crashes a second after a wrong code.

The simplest fix is to keep the same Runnable and one-second delay but post it with notSameTextView.postDelayed(..., 1000). That puts it on the view's UI thread queue with no extra Handler and no runOnUiThread wrapper inside the executor task. I will apply this to all three branches and keep the underLineMode checks as they are. After that, I need to check whether scheduledExecutorService and the TimeUnit import are still used anywhere else. If not, they can go, along with any shutdown call. The test should enter a wrong code such as "111111", wait for the notice text to start with the service's error message, check that it is VISIBLE, and then confirm it becomes GONE within about 1.5 seconds.